The cache-clean and scan screens expect this goal binding to expose the status line, the score's unit text, the scan animation, the progress bar and the junk size, unit and label texts under the names those screens use. The binding names these views differently, so those screens cannot find them. They should be reachable under the expected names without changing any existing field.

Today FragmentGoalBinding stores each view under its layout-derived name, such as hintText, buttonText, lottieView, progressBar, garbageSizeText, garbageUnitText and descText. It sets them all in one positional constructor, whose comment warns that reordering two same-typed parameters silently binds the wrong view. The code in home/scan that reads this binding, CacheCleanFragment and ScanAnimationListener, probably refers to the views by other names, so it cannot use the existing fields as they are.

Renaming the existing fields would break whatever already uses them. Adding constructor parameters would mean touching the subclass's positional casts, which is exactly the risk the comment warns about. So I add final @NonNull alias fields and point them at the views the constructor already receives, at the end of the constructor. The parameter order and the subclass stay as they are. The one thing to get right is the mapping: tv_hint becomes the status line and tv_text becomes the score unit. That matches the buttonText/currentText naming only if buttonText is really tv_text, which I still need to check. A test should confirm that each alias is the same instance as its source field.